The message handler and the supply/model ID code in GetSuppliesData convert untyped values, such as msg.obj and the second element of attribute pairs, with Class.cast calls like String.class.cast(...). This is heavier to read than it needs to be, it differs from ordinary Java style, and in one spot it makes a simple expression span several lines. I want these conversions written as plain Java casts, with behaviour unchanged: the same fields filled, null still passing through, and a wrong type still failing. The nearby comment that names String.class.cast should match the new form.

Today the Handler callback checks msg.what against the NERDCommRequests ordinals. For most request types it stores msg.obj in a field of deviceData through a Class.cast call: Boolean, List, ProductConfig.ProductInfo, NetApps.Info, IoMgmt.IOConfigDynInfo and ProductStatus.StatusInfo. shopForSuppliesData and productUsage take msg.obj directly. Further down, the supply ID fallback and the two places that copy a model ID's value into the XML both turn pair.second into a String with String.class.cast. Nothing here is broken. Class.cast is just a roundabout way to write a cast when the target type is known when the code is written.

A plain cast matches Class.cast where it matters. Both return null for a null reference. Both throw ClassCastException for an object of the wrong type. The comment above the supply ID fallback already warns that a non-String second element throws and that nothing in the method catches it. That stays true, so I only reword it to say "the cast" in place of naming String.class.cast. The exception message wording may differ a little between the two forms, but nothing should depend on it. I keep the null guard on modelID as it is, and the fallback collapses onto one line.

Two spots need care. List.class.cast returns a raw List. Writing (List<Object>) is an unchecked cast, so the compiler will probably warn. I need to check how consumableList is declared and make sure the assignment still compiles cleanly or the warning is acceptable. For isSupported, if the field is a primitive boolean, a null msg.obj already fails when it unboxes. The new cast neither adds nor removes that failure, so I leave it alone. I am not using this cleanup to add instanceof checks or default values, because that would change which inputs fail and is a separate decision.

Nothing outside this class needs to change. The fields, the order of the checks and the handling of shopForSuppliesData and productUsage stay the same. I should still search the rest of the file for any remaining Class.cast calls so the style ends up consistent.

Tests should fix the behaviour in place, not the syntax. For each message type, sending a message of the matching kind should fill the matching deviceData field with the same object. A null msg.obj should leave a null in the reference-typed fields. An object of the wrong type should still raise ClassCastException. For the XML paths, a String model ID value should be written with its attributes. A missing pair should give an empty element with no attributes. When supplyID is empty and the model ID's second element is not a String, the method should still throw, as before.